When copying a bundled database out of the assets in the background, any failure after the asset has been opened, such as the output file not being creatable or the write breaking partway, is treated as if the asset were a folder. This leaves a truncated or empty database file behind. A failed copy should be reported, and no partial file should be left.

Right now the recursive copy opens the asset and the destination inside one try block, and any IOException it catches is taken to mean "this is a folder." It then goes down the directory-creation path. That guess only holds when opening the asset fails. If the asset opens but the FileOutputStream or copyAndClose throws, the error is swallowed, the input stream may leak, and the background task ignores doCopy's result anyway. The half-written file at getDatabaseFile(dbname) then survives.

I'll hoist inputStream and outputStream out of the try block. In the catch, a non-null inputStream shows the failure is a real copy error, not a folder. In that case I close both streams quietly and rethrow. The quiet-close helper must accept a null outputStream, because the FileOutputStream constructor itself may be what failed. Only a null inputStream keeps the existing folder fallback. In doInBackground, when doCopy returns false I delete apath1 so no partial database remains. I still need to check that doCopy turns a rethrown exception into a false return, and that the enclosing method declares IOException. A test should make the output path unwritable and check that doCopy fails, no file remains, and no folder gets created.